When the bonus-group range is wide, more than 100 steps above the lowest group (1800), the modify dialog's seek bar in agent management can start at the wrong position. Confirming without touching it then changes the sub-user's bonus group. The bar should start at the sub-user's current group so an untouched confirm keeps it.

In the modify dialog, the SeekBar's progress is set to (data's bonus group − minGroup's) / 2 before setMax is called with (maxGroup − minGroup) / 2. A SeekBar clamps progress to its current max, and at that point the max is still the default of 100. When the sub-user sits more than 100 steps above the minimum, the progress is cut to 100. Setting the real max afterwards does not restore it. The listener then reads the clamped value, so confirming without moving the bar saves the wrong group. For example, a sub-user at 2006 under a 2010 agent is 103 steps up.

The fix is just to call setMax first and setProgress after it. I'd rather do that than clamp or recompute the value by hand. AddUserActivity and AddExtensionActivity have the same ordering bug and need the same swap, with their comments updated. A test should open the dialog for a sub-user at 2006 under a 2010 agent, confirm without moving the bar, and check the group stays 2006.